The live-streaming screens cast the results of findViewById to concrete view types such as TXCloudVideoView, LinearLayout, TextView and RecyclerView. These casts are redundant and clutter the code. They also leave behind imports that exist only for the casts. The activities and the co-host slot manager should drop these casts and unused imports, and their behaviour should stay exactly the same.

In TCVideoViewMgr the constructor walks the ids table. For each slot it builds a TCVideoView, casting the result of activity.findViewById(ids[i][0]) to TXCloudVideoView. That cast is the only reason the TXCloudVideoView import is there. Activity.findViewById is probably generic on the compile SDK in use, so the type is inferred from the TCVideoView constructor parameter. That makes the cast redundant, and removing it makes the import unused. The same pattern runs through TCAudienceActivity and TCCameraAnchorActivity, where I strip the casts from field and local assignments and from arguments such as enterRoom and setGiftLayout. I also drop LinearLayout from TCAudienceActivity's imports. TCCameraAnchorActivity keeps its type imports, because its fields and locals still use them.

Inference only works where the target type is unambiguous. That probably needs a check anywhere a constructor or method is overloaded on its view parameter. Nothing changes at runtime, because a wrong layout type still fails when the value is assigned, just as the cast did. A test only needs the screens to build and inflate as before. The three co-host slots should still recycle, and kicking out a co-host should still work.